The privacy policy screen loads its page in a bare web view with default settings, so JavaScript is off and the single-page policy probably never renders. It should behave like the app's other HTML5 pages, with JavaScript enabled. On the Mine tab, the logged-in user's avatar should actually appear in the head image, and nothing checks this today. Both screens are visible to every user, and a blank policy page or a missing avatar looks broken. Tests should guard both, including that the real avatar pixels arrive.

Right now PrivacyPolicyActivity extends BaseActivity, inflates activity_webview, and calls loadUrl on the WebView with initWebviewUrl(). It never touches the WebView settings, so JavaScript stays off. The policy lives at a "/mobile/main#/privacy_policy" hash route, which most likely needs script to draw anything. HTML5WebViewActivity already sets up the web view for the app's H5 pages. I'd rather make PrivacyPolicyActivity extend it and return initWebviewUrl() from its getUrl() hook than copy the settings by hand. The existing test launches CustomPrivacyActivity, probably a subclass of PrivacyPolicyActivity, and already checks the last loaded URL. I'll add an assertion that getJavaScriptEnabled() is true, and the URL check must still pass after the change of base class.

For the avatar, the Mine test only checks the VIP row, the username and the click target on ivHead. Whether the image ever loads isn't covered. I also plan to register the player module's NetWorkStateReceiver for CONNECTIVITY_ACTION in WeldemexApp.onCreate. Whether the avatar loading actually depends on that receiver still needs a look. The test is what settles whether the picture arrives.

To test it for real, the fake server's first user gets an avatar that is the absolute path of src/test/resources/avatar.png. That file has to exist, with a red pixel at (0,0). The loader must accept a plain file path, which I should confirm. Robolectric's legacy graphics don't decode real pixels, so the test needs @GraphicsMode(NATIVE). The image loads asynchronously, so I'll wrap the check in await, not assert right after login. The check casts the drawable to RoundedDrawable and reads getSourceBitmap().getPixel(0, 0). Comparing against Color.RED proves this is the decoded avatar and not a placeholder.

Edge cases: until the load finishes the drawable may be a placeholder or another type. A failed cast inside await could throw instead of retrying, depending on how await treats exceptions, so that needs checking. The avatar change has to come before login so the user payload carries it. The rest of the test, the VIP row and the myinfo navigation, stays as it is.